Several adapters and views cast elements taken from lists whose element type is already declared, for example the `TagBean` taken from `tagList` in `CalendarNoticeAdapter`. These casts are noise that hides the real types and draws redundant-cast warnings. The code should read list elements directly, with behavior unchanged.

In `onBindViewHolder`, the element from `tagList.get(position)` is explicitly cast to `PSCCalendarNoticeModel.DataBean.ActivityEnterBean.TagBean` before the null check. I take the cast to be redundant because the list is probably already declared with that element type. In that case the compiler inserts the same checked cast anyway, and the explicit one changes nothing at runtime. I still need to confirm the declaration of `tagList`. If it turned out to be raw or typed as `Object`, removing the cast would not compile. So the declared generic type is what decides this, not a runtime check.

The same pattern shows up in other adapters, presenters and floor views: `getTag().get(0)`, `getComments().get(0)`, `getMonthList()` and a presenter cast in `SelectShareModelFragment`. I'm cleaning those up together so the codebase stays consistent. A null entry still reaches the existing `tagBean == null` return. No new test is needed beyond confirming the build is clean and binding behaves as before.